When a config entry in the Firebase data is missing a key, the start screen swallows the error and stays stuck with no navigation, so users never reach the app. The start screen also keeps its Firebase listener after it closes, so it can relaunch the main screen later. The dialog helper returns a dialog that is never shown. The start screen should always move on to the main screen and stop listening once it is gone.

In StartActivity, childEventListenerAllUser is attached to the key_child node in onCreate and never detached. Every child there fires onChildAdded, even after the activity has finished, and each can start MainAnime again. Inside onChildAdded, the config values are read one after another with getValue().toString(). If any child is absent, getValue() returns null and the toString throws. The empty catch then skips the rest, including the navigation, and the user is left on the splash. I want the catch to start MainAnime with the sPackage extra and call finish(). Whatever was assigned to Const before the throw stays, and later fields keep their defaults. That seems better than failing silently. I'll detach the listener in onDestroy with rootUrl.removeEventListener, which stops the repeated launches. MainAnime's checkServer gets the same treatment.

The dialog helper calls builder.show() and then returns builder.create(). That second dialog is a new instance that is never shown, so a caller dismissing it does nothing. Returning the result of show() fixes that. MainAnime's showOkCancelDialog has the same bug and needs the same fix. The existing StartActivityTest asserts the old stuck behaviour. It should now check that a missing "item" key still starts MainAnime, that the start screen is finishing, and that KEY_ITEM keeps its default value.